A ClassInfo built from JSON that has no "gender" key ends up with a null gender. The first call that uses it, such as gender.isMale(), then throws a NullPointerException. Such objects should default to male, the same as the (name, clazz) constructor does, so that JSON without gender works.

Today the JsonObject constructor only assigns gender when the JSON contains "gender". Otherwise the field stays null. Any later article or preposition lookup that calls gender.isMale() fails with a NullPointerException. The doc comment even warns that "gender" is required. The (name, clazz) constructor already uses MALE, per the comment, so matching it keeps the two constructors consistent. I add an else branch that sets Gender.MALE. I don't put a default on the field declaration, because the field may be final and I'd rather keep the choice visible next to the JSON handling.

An unknown gender string still makes valueOf throw IllegalArgumentException, and I leave that as is. The doc comment needs rewriting to describe the new default. A test should build a ClassInfo from JSON without "gender" and check that it yields the male forms with no exception. It should also check that "female" still gives FEMALE.